The post-list code in the owner page and the school blog screens has collected small bits of noise that make it harder to read and maintain. Responses are converted to a string that is never used. Getters that already return strings get `.toString()` called on them, and an integer getter is wrapped in `Integer.valueOf`. There are misspelled and unclear local names and a stray double semicolon. I want these adapters and response handlers tidied so the code says only what it means. What users see must not change: titles, content, tags, media thumbnails, attachments and the edit hand-off should all behave as they do now.

In the owner page activity, both `onSuccess` handlers call `circle_list.onRefreshComplete()` and then build `String str = new String(responseBody)`. Nothing reads it, because the parsing works on a second copy, `dtStr`, with line breaks stripped. The school blog activity does the same with `responseString`, and it even has a comment admitting that the variable is never read again. These are pure allocations with no purpose. I'll drop them, and in the school blog handler I'll shorten the comment so it no longer refers to a variable that is gone.

In the adapters, `getT()`, `getC()` and `getMedia()` return `String`. I know this because the edit path passes them straight to `bundle.putString`. So every `.toString()` on them is a no-op that only adds clutter. It also reads as if the value might be something other than a string. Removing the call keeps behaviour identical. `"".equals(...)` and `Html.fromHtml(...)` get the same string either way. The same goes for `JSON.parseArray(...)`, which is called with `JSONObject.class`, and for `split(",")`. The null checks in front of the title and content branches stay exactly as they are. So the null case still takes the GONE branch before anything is dereferenced.

`Integer.valueOf(datas.get(position).getMtype())` is assigned to an `int`. `getMtype()` already yields an integer value, so this boxes and then unboxes for no reason. Assigning it directly to `int mtype` gives the same value. If the getter returns a boxed `Integer`, a null would fail on unboxing with or without the `valueOf` call, so the change alters nothing there. The `1 == mtype` branch and the others that follow are untouched.

The remaining items are naming and punctuation. `_Object` in the paged handler becomes `pageObject`, which says what it holds: the wrapper whose `PageData` array carries the records. `bolg` in the edit click handler is a misspelling and becomes `blog`. The bundle keys `t`, `c`, `media`, `cat` and `id` and the outer `datas` key stay the same, so `SendCircleActivity` receives exactly what it does today. The trailing `;;` on the attachment `parseArray` line loses its extra semicolon.

I considered going further. I could pull the repeated `datas.get(position)` into a local, or share the duplicated response-parsing and adapter logic between the two activities. Both are reasonable, but they change the structure of the code rather than remove noise. A broader refactor also carries more risk of a behavioural slip in code that has no tests around it. So I'll limit this to edits that are clearly equivalent, and apply the same `.toString()`, `valueOf` and unused-response cleanup to the matching school blog adapter so the two screens stay consistent.

Since the intent is zero behaviour change, the real check is that both files compile and the lists render as before. A test should pin down a few things. A post with a null or empty title hides the title view, and one with text shows it. Content goes through `Html.fromHtml` unchanged. An `mtype` of 1 hides both media views. An image post splits the media ids on commas into thumbnail URLs, and an attachment post shows the first entry's `t` as its title. It should also cover the edit action, which must still put `t`, `c`, `media`, `cat` and `id` into the `datas` bundle. For the paged load, the records must still come from the `PageData` array.